On the order detail screen, an order in the "to use" state never offers the refund entry. This happens both when the page first loads that state and when a payment event moves the order into it while the screen is open. Users should be able to request a refund for such orders.

A second problem appears when the screen is updated for an order that has been paid. The payment method and payment time rows can stay hidden, and they should show again in that case.

In the `when` on order state, the `Constants.ORDER_STATUS_TOUSE` branch only hides `tvAction`; it never shows `mRefund`. The bus subscriber that handles a payment event (type 1) sets the state to `ORDER_STATUS_TOUSE` and hides `tvAction` the same way, so `mRefund` is left in whatever state it had. I'll make `mRefund` visible in both places. I won't put that in a shared helper for now, because the other branches set their visibility individually too.

The payment-info block hides `tvOrderView3`/`tvOrderView4` and `tvOrderResult3`/`tvOrderResult4` in its first branch, but the else branch only sets text. A view hidden on an earlier render therefore stays hidden once the order is paid. I'll set all four visible explicitly in the else branch.

A test should check these cases:
- Loading a "to use" order shows the refund button and hides the action button.
- Sending the payment event does the same without a reload.
- Rendering an unpaid order and then a paid one shows the payment method and time rows.

I should probably also check whether the other state branches reset `mRefund` so it doesn't leak across states.